Opening the stitch replacer dialog on a chart that uses no stitches fails. The combo box of chart stitches is empty, yet the code selects its first entry. The dialog should open normally in this case and show an empty combo box with nothing selected.

Right now StitchReplacerDialog builds chartStitchesComboBox from an EventComboBoxModel over the sorted chart stitches. It sets symbolRenderer and then always calls setSelectedIndex(0). When the chart has no stitches the model is empty. Index 0 is then out of range, and JComboBox rejects that with an exception, so the dialog never opens. The symbol renderer is also not built to draw an empty or null selection.

I will make both the renderer and the default selection depend on the model having at least one entry. If it is empty, I leave the combo box with its default renderer and no selection. I prefer this to catching the exception or making symbolRenderer handle null, because it keeps the normal path the same. The code below uses the selected stitch to seed the library filter's symbol count, so that code probably needs a look to be sure it copes with a null selection. A test should open the dialog on a chart with no stitches and check that it builds with no item selected.